When a chart draws a text line at an angle, such as a vertical axis title, on a Graphics2D that already has a clip, the clip is no longer where it was afterwards. Anything drawn after the turned label is clipped to a shifted or rotated region and goes missing. Drawing angled text should leave the caller's clip exactly as it found it.

ChartElement.drawString saves the transform, clip, font and colour, applies the given AffineTransform, and draws the text. It then puts back the clip first and the transform afterwards. Graphics2D.setClip reads its shape in the current user space, so restoring the saved clip while the rotation is still in place makes it land in rotated device coordinates. The transform is then reset, but the clip stays wrong. With no transform, or with the identity, the order makes no difference, which is probably why this only shows up for turned text.

The fix I want is to restore the transform before anything else, so the saved clip is applied in the same user space it was read from. Font and colour don't depend on the transform, so their order doesn't matter. A test should take a graphics clipped to a known rectangle, draw a label with a quarter-turn rotation, and check that getClipBounds returns that same rectangle afterwards.